UserTripPresenter and several other presenters pass raw integer literals as string resource ids, for example in the error messages and the login-with-title call. These numbers are unreadable, and they break silently whenever resources are regenerated and ids shift. Each message should refer to its named string resource, so the intended text is clear and stays correct.

In UserTripPresenter, three onError callbacks call getView().showMessage(2131756165). In one of them, error code 18 first routes to showNoPermissionsDialog. The login prompt calls router.openLoginWithTitle(1005, 2131756323, ...). These literals are generated resource ids frozen into source. Nothing ties them to a name, so a reader can't tell which text appears, and any resource change can point them at the wrong string or at nothing. The fix is to import com.evsavel.app.R and use R.string.general_error and R.string.login_title_notify_trip_uploaded. The compiler then checks the reference. I'd rather do that than wrap the numbers in local constants, because constants would still carry the stale values. The 1005 request code and error code 18 are real constants, not resource ids, so they stay as they are.

The same swap applies to the other presenters that use literal ids. The mapping for each id has to be checked against strings.xml so that each call keeps its intended text. Every named resource must exist, or the build fails. A presenter test can pin this down: verify that the view receives R.string.general_error on each error path, and that openLoginWithTitle gets R.string.login_title_notify_trip_uploaded.